ExtendableSavedState does not compile. Its imports point at `collection.SimpleArrayMap` and `customview.AbsSavedState`, which are not the real AndroidX package paths. It also reads `superState` and `states.size` as if they were fields. The class should build against the real AndroidX library so the saved-state handling works.

The class extends AbsSavedState and keeps a SimpleArrayMap of Bundles keyed by string. Both types are imported from truncated packages, `collection` and `customview`, that don't resolve. The real locations are `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`. In `writeToParcel`, the code reads `superState` directly, but AbsSavedState exposes it only through `getSuperState()`. It also reads `states.size`, but SimpleArrayMap's size is a method, `size()`. Adding local fields or subclass shims to make these names compile is the wrong fix, because the library accessors already give the right values.

The parcel order matters. The super state must still be written first, because the Parcel constructor hands the parcel to the superclass before it reads anything else. The count comes after that. The rest of `writeToParcel` and the Parcel constructor probably need the same field-to-method fixes. Other files probably import these bad paths too and need a look. A test should write an ExtendableSavedState with a few keyed Bundles to a Parcel, read it back, and check that the super state and every key/value pair survive the round trip.